The trade dialog, and several other overlays and fragments, reach into helpers that sit in the image-loading library's package and have names like `c_2.j`, `d.z`, `d.u`, `d.A` and `e_2.m`. Nobody reading the dialog can tell that these find a child view, open the bank card or withdraw-password screens, or read a stored preference. That makes the withdraw and confirm flows hard to review and risky to change. I want these call sites to use clearly named helpers from the app's own code, with behaviour unchanged: the same views found, the same screens opened, the same stored email used.

Today the trade dialog depends on unclear names for three kinds of work. Every child lookup in the bank card, withdrawal and buy-confirm layouts goes through `c_2.j(id, view)`. `closeAfterConfirm` calls `d.z` with the activity before removing the dialog. The password branch calls `d.u` when the `tradeTFlag` preference is true and `d.A` when it is false. `sendVerificationCode` reads the email through `e_2.m("email")`. All of this sits in the `com.bumptech.glide` package, even though none of it has anything to do with loading images. A comment in `closeAfterConfirm` even has to explain the call by naming `d.z`, which tells the reader nothing.

The problem is not wrong behaviour. It is that the intent is hidden. I am going to route these calls through helpers under `app.util`, each with a name that says what it does. `ViewUtils.findView` does the view lookup. `Navigator.openBankCards`, `Navigator.openModifyWithdrawPassword` and `Navigator.openSettingWithdrawPassword` open the three screens. `Prefs.getString` reads a stored value. I considered another route: keep the odd classes and add comments at every call site. I am not doing that, because comments drift and the call sites would still import from an unrelated library package. I also considered inlining `findViewById` at each lookup. The binding code relies on a single helper with a consistent signature, `(id, view)`, so a named wrapper keeps the nested structure intact and the edit mechanical.

Correctness depends on the wrappers doing exactly what the old helpers did, and I still need to check that against the existing implementations. `ViewUtils.findView` has to keep returning null for a missing id rather than throwing. The nested ifs in all three layout cases assign `id` before each lookup. A null falls through to the code that reports that `id` by resource name, and that error path only works if null is still the signal. The navigator methods have to start the same destinations that `z`, `u` and `A` started. `Prefs.getString("email")` has to read the same preferences store and return the same default for a missing key. Otherwise `postSendCode` would get a different email.

The `tradeTFlag` check itself does not change. It still reads from `sharedPreferences` with a default of false. The branch still goes to modify when the flag is set and to setting otherwise. `closeAfterConfirm` still opens the bank cards screen before `removeView`. I will update its comment to name `Navigator.openBankCards`, so the ordering note stays accurate.

This is not local to one file. `PopupDialog`, `HomeFragment` and `CommonNoButTipsLayout` use the same `c_2.j` lookup, and `CommonNoButTipsLayout` also uses `e_2` for copying text and for the device id and mcc. Those call sites should move in the same pass. If they don't, the codebase ends up with two spellings of the same helper. Every touched file needs its imports adjusted. In this dialog, that means dropping the `c_2` import and adding `ViewUtils`, `Navigator` and `Prefs`. After the move I should search for any remaining references to the old classes before considering the move done.

For tests, the most useful check is on the lookup helper. Given an inflated layout, it should return the child for a present id and null for an absent one. On the dialog side, inflating each layout type (0, 1 and default) should still produce its holder without throwing. Removing one child id should still produce the error naming that id. For navigation, a test with a stubbed preference should confirm that `tradeTFlag` true starts the modify-password screen and false starts the setting-password screen. A test should also confirm that `sendVerificationCode` passes the stored email with purpose "withdraw".